The chat data layer no longer compiles. The chat model types and the local database have changed how they expose their values, and the data provider still reads those values the old way. This includes the stream's last-call times, participant count, feed and cache type, message ids, the recent-emoji name and the stored call history. I want every call site brought back in line so the module builds again. Behaviour must not change: missed-call detection, participant ordering, recent emojis, page saving and call history should all work as before.

The provider reads model values with Kotlin property syntax: `stream.lastCallStart`, `stream.lastCallEnd`, `it.participantsCount`, `recentEmoji.emoji` and `it.idString`. It also calls `localDb.getCallHistory()` as a method. Property syntax only resolves when the underlying type exposes a Kotlin property or a Java-style getter. A type that declares an ordinary Kotlin function named `getLastCallStart()` has no property to read, so it has to be called as a function. The reverse holds too: a Kotlin `val callHistory` cannot be reached through a `getCallHistory()` call from Kotlin. The accessors on `ChatStream`, `ChatMessage`, the recent-emoji entity and the local database have probably changed shape in one of these directions, which is why these call sites no longer resolve.

The fix is to follow each accessor's new form exactly: call the getter functions explicitly and read `callHistory` as a property. I will not add extension properties to keep the old syntax, because two spellings for one value would confuse readers. The same mechanical change is needed in the discussion board provider for `getStreamFeedType()`, `getCacheType()` and `getIdString()`.

Where inference shifted, some types need adjusting. In `RadioChangeFilterItem` the list becomes `ArrayList<FilterParameter>`, probably so that it matches what `FilterRequestItem` now expects. Every remaining use of these accessors across the project still needs a look.

The semantics must stay exactly as they are. The missed-call check still requires a non-null call, `lastCallStart` and `call.endTime`, with `lastCallStart >= endTime`, plus a non-null `lastCallEnd` with `lastCallEnd <= endTime`. The null-coalescing to zero stays in place. The participant list still takes its initial capacity from the participant count. When messages are already loaded, saving a page still depends on at least one fetched id matching a currently loaded message. A test should pin the documented example: with `endTime` 1000, `lastCallStart` 1200 and `lastCallEnd` 900 the stream gets the missed-call flag, and with `lastCallEnd` 1100 it does not. Another test should check that `getCallHistory()` returns the stored history wrapped in a success resource.